The shipping screen's code is hard to read because of misleading local names. In the three network task bodies (provinces, cities, shipping cost), the AsyncTaskProcess handle is called `context`, which in an Activity suggests an Android Context. In the city fallback, variables are named after provinces, which needed a comment to explain. The province fallback has the profile-side and list-side names swapped, and the spinner adapter's lookup loop uses the opaque name `pri`. I want these names to say what they hold, with no change in behaviour, so the next person to touch this file doesn't misread it.

Right now each of getProvinces, getCities and getShippingCost builds an anonymous AsyncTaskProcess.TaskProcess. Each one keeps a private field named `context`, sets it in process(AsyncTaskProcess context), and then the HTTP onSuccess and onFailure callbacks and the nested UI-thread runnables check context.isCancelled() before they touch the dialog or the views. The logic works. The name is the trouble. Inside an Activity subclass, "context" reads as an Android Context, and these same blocks call getApplicationContext() and getResources() close by, so someone could easily think context is the activity.

I'll rename the field and the parameter to `task` in all three blocks. Within each block the field and the parameter change together, so this.task = task still assigns the field. Every isCancelled() check, in the callbacks and in the runnables inside them, has to switch to task, or the build breaks. I also need to make sure no other code in these anonymous classes or their nested runnables uses the old name. Since the callbacks sit in anonymous classes nested inside process(), task resolves to the process parameter, which shadows the TaskProcess field. I should check that nothing named task in the enclosing Shipping class or AppBaseActivity is what the runnables meant to use. The runnables want the task handle, so shadowing an outer member is fine.

The province fallback matching has its names crossed. strProvinceName holds the profile's "province_name", and strProvinceProfileName holds each list province's name, the reverse of what the names say. I'll use strProfileProvinceName for the profile value and strProvinceName for the loop value. The comparison stays the same: trimmed, lower-cased, a loop with no break, so the last match wins and provinceIndex gets that province's id. The city fallback reuses the province names and has a comment saying strProvinceName holds "city_name". I'll rename to strProfileCityName and strCityName and delete that comment, since the names now carry the meaning. The comment above it about the same fallback, last match wins, used only when cityIndexResult is below zero, is still accurate.

In the spinner adapter, getSelectedPosition(String id) loops over getItem(i) with a variable `pri`. I can't tell what that name means. `item` says what it is, and the null check and getId().equals(id) stay as they are.

I'm keeping this to renames only and not refactoring the three almost identical task bodies into a shared helper, even though the repetition invites it. Pulling out a helper would change how cancellation and the dialog are handled, and that needs its own review. The same goes for the inner double-checks of isCancelled() after the response is parsed. I keep them exactly as they are.

No test is really needed beyond checking that the build compiles and the behaviour is unchanged. If I add a check, it should cover the fallback matching: a profile province or city name that differs only in case or surrounding whitespace still picks the matching id. When two entries share a name, the later id wins. getSelectedPosition still returns the index of the matching id and skips null items.